Several local names in the SAP Cloud customer client say something other than what they hold. This is a rename-only cleanup, with no change in behaviour. The path builder for the paged customer list query is named as if it looked up a customer by code. The parsed account list is held in a variable named for credit. The loop over credit entries sums exposure amounts into a variable named as a limit. The account total is computed under a misspelled name and then read back from the object. I want names that match their contents, so readers stop being misled.

The private path builder, `buildSelectCustomerByCodeCallPath`, takes a begin and end date for last change plus a page index and page size. It builds an `A_BusinessPartner?$expand=` query with `to_Customer`. Its doc comment talks about a date filter and grouping. That is the paged list query used by the method that rejects `pageIndex <= 0`, not a lookup by customer code. The name makes anyone searching for the by-code path land on the wrong method. I'll call it `buildSelectCustomerListCallPath`, and its one call site, next to the debug log of `SapCustomerClient.Path`, follows. I should grep the project to confirm nothing else calls the old name. It's private, so only this class needs checking.

In `selectCustomerAccount`, the result of `parseSapCloudCustomerAccountResponse` is a `List<SapCloudCustomerAccountResponse>`. It is stored in `customerCreditResponseList`, probably left over from a credit method this was patterned on. Renaming it to `customerAccountResponseList` touches only the declaration and the `setContent` call. Pages, page index, page size and total are set the same way as before.

In the money aggregation, the loop over `customerCreditResponse.getContent()` takes `getExposureAmount()`, scales it to 2 places with `RoundingMode.CEILING`, and adds it into `totalOutstandingMoney`. That sum becomes the outstanding sales bill money. Calling the per-entry value `bigLimitAmount` invites confusion with the credit limit, which is set separately through `setCustomerCreditLimitMoney`. `exposureAmount` is accurate. The scaling and rounding stay as they are, because this is only a rename.

The last spot is the account total. The code computes goods plus expense minus outstanding into `accountTotalMRemainMoney`, with a stray M. It stores that on `customerMoney`, then reads it straight back with `getAccountTotalRemainMoney()` into `accountTotalRemainMoney` before adding the credit limit. The round trip is redundant. It would only matter if the setter transformed the value, for example by rescaling. That is worth a quick look at the setter on the money class. If it's a plain field setter, computing once into `accountTotalRemainMoney`, setting it, and reusing the local for `customerTotalRemainMoney` gives identical results. The comment's example still holds: 1000.00 + 200.00 − 300.00 = 900.00, plus 5000.00 gives 5900.00.

I'm deliberately not touching anything else. I'm leaving alone the rounding mode, the `BigDecimal.ZERO.add(...)` style, and how nulls in goods or expense amounts are handled upstream. Those would be behaviour changes and don't belong in a naming cleanup. Because every rename is a private method or a local, no other file has to change. Still, I should search for reflective or string references to the old method name before finishing.

For testing, there is nothing new to pin down beyond existing behaviour. A useful check is a unit test on the money computation using the documented example. It should assert an account total of 900.00 and a customer total of 5900.00, plus an outstanding total equal to the sum of the ceiling-rounded exposure amounts. A test on the list path builder should assert the generated path for null dates and for a given page index and size is unchanged, guarding the rename against accidental edits.